Filter-panel code still reaches adapter and helper state through explicit getter and setter calls such as getThemeStrategy(), isCustomItem(), getMIsMulti() and setMGroupId(...). These read like Java and make the call sites noisy. Callers should use plain Kotlin property syntax instead, with no change in behaviour.

In this helper, the sub-adapter picks up its theme through hostAdapter.getThemeStrategy() when it is first created. The range-selection branch also calls isCustomItem() to test whether the only child is the custom item. The same accessor style appears across the filter code. Examples are getMIsMulti() in the choose adapters, setMThemeStrategy and setMDataDisplayConvert in FilterAdapter, and setMGroupId and setMPosition in the rank popup. Now that these members are consumed from Kotlin as properties, the call sites should read them that way: hostAdapter.themeStrategy and .isCustomItem.

The meaning must not change. The sub-adapter still takes the host's theme only at creation, and clearing the selection still happens only when min and max are both null and the lone child is the custom item. I am not adding compatibility shims. Every caller has to switch at once, including the date-picker registers that use isCustomItem and the dialog fragment that sets the theme. Any call site I miss will fail to compile, so a full build is the real test. After that, a quick check that theme colours and the custom-range reset still behave as before is enough.